The practice question detail screen crashes if the user acts before the first question list has finished loading. Three actions hit this: pressing the hardware back key, tapping the on-screen back/close control, and swiping left or right between questions. The screen should tolerate these early interactions. A back action should behave as though questions are still unanswered, and a swipe should do nothing until the data is ready.

`info` is assigned only when the first list load completes. Until then three places dereference it unguarded. The gesture listener's fling handler uses it after the velocity check. The back/close click handler near line 457 and `onKeyDown` for `KEYCODE_BACK` both compute `info.getLists().size() - quest.size()`. The existing comment in `onKeyDown` even admits that it relies on `info` having been set. Pressing back or swiping early therefore throws a NullPointerException.

For the two back paths I'll treat a missing `info` as `i = 1`, meaning questions remain. That sends the code into the existing `i > 0` branch, which shows this session's results from `currentLXQestionList` if any exist and otherwise just closes. I prefer this to returning early from `onKeyDown`, because an early return would swallow the back key and trap the user on a screen that has not loaded yet. Opening the summary would also be wrong, since nothing has been answered. Both handlers share the same logic, so both get the same ternary, and I'll update the stale comment. `quest` is still dereferenced in the non-null case. Whether `SpUtil.getDataList` can return null probably deserves a separate look, but I won't change that here.

For the fling handler, an early `return true` when `info` is null keeps the same "consume and ignore" convention as the slow-velocity check just above it.

Tests should cover three cases before the load completes. Back and close each exit the screen, or show the current results when `currentLXQestionList` is non-empty. A fast swipe is ignored without crashing. Behaviour after the load should be unchanged.